The plan-card click handler takes its BIG, NORMAL and SMALL plan values from AppIntegrityMonitor, a type whose name has nothing to do with plan sizes and which is also used as a slider-listener interface elsewhere. It also reads the user's type through a misleading property name. Plan selection and the user-type lookup should read under clear, dedicated names, so the purchase panel code is understandable and safe to edit.

CardClickListener maps actions 1, 2 and 3 to panel.selectPlan with the BIG, NORMAL and SMALL values from AppIntegrityMonitor. CommonBtnPannel uses the same values for its default `plan` and for the final selectPlan call in initBinding. Sharing that name with an unrelated slider interface makes the plan code hard to read. I want the three sizes to live in a dedicated plan-size type that CommonBtnPannel and this listener both use. Renaming inside AppIntegrityMonitor would not fix this, since the name itself is what misleads. Because this is a rename, each action should still select the same plan as before.

The user branch reads `accountType` from the object returned by D1_2.p(). That property gets a clearer name, userTypeCode. The comparison and the enable and disable calls stay as they are. The panel's observer now subscribes to PaySuccessFlagHolder.userInfoData, so I should check that action 0 still handles a null value the way the comment describes. A test should pin down that actions 1 to 3 select the matching plan size.